The home screen's task content is built through a general content lambda. That lambda wires the shared HomeState with HomeResource titles, not the home page's own state and strings. The home tabs should use the app.home8 PageState with TabList, and their titles should come from the page's own strings, so the home screen stops depending on unrelated modules.

In HomeComposables the task content is currently a PageContentLambda built from onIntent, uiState and the index 4. It sits next to ScreenLambda.top in the providers array passed to ViewModelPage. The comment says top supplies the PageStrings that HomeGameContent reads. The content itself, though, goes through the old home path, which uses LocalColors, LocalState, HomeResource and HomeState. So the strings that top provides and the state the content builds probably don't line up.

My fix is to build the content with ScreenContent from app.history.ui, keeping the same three arguments. Its index-4 branch now consumes LocalPageStrings and provides an app.home8.PageState through LocalPageState. That state holds a TabList with tab1, tab2 and tab3 mapped to the default, loading and error pages. The alternative is to patch PageContentLambda, but that would keep the backup, browse, gallery and screen imports alive. A test should check that the index 4 branch renders three tabs in that order with the page-string titles. It should also confirm that the titles are taken once, at first composition.